The profile screen's binding class, and several sibling binding classes, refer to the data binding library through names that are unclear: a component type `f_2`, an includes type `i_2`, a text adapter `c_2.b`, and methods such as `t()`, `s()`, `I()`, `i()`, `D()`, `G()`, `w()` and `k()`. These do not line up with the real androidx data binding API, so the classes are hard to read and cannot be relied on to build or to override the library's lifecycle methods. The profile binding should work against the standard API, with no change to how it behaves.

Today `ProfileBinding` extends `MineFragmentBinding`. It sets up an includes table of 7 slots, where slot 2 hosts the "item_mine_favlike" include at index 3. Its constructor maps the bindings through `ViewDataBinding.w(...)`, stores the views, then calls `G(root)` and `t()`. `t()` sets `mDirtyFlags` to 4, invalidates `mineFavLike` and calls `D()`. `s()` reports pending work if either this binding or the include is dirty. `I(int, Object)` sends variable id 44 to `setUser`, which sets bit 2, notifies property 44 and calls `super.D()`. `i()` writes the user's name into `tvName` through `c_2.b` when `(dirtyFlags & 6) != 0`, then runs the include through `ViewDataBinding.k`.

The logic is sound. The problem is that none of these names match androidx.databinding. Because several of these methods carry `@Override`, they have to match the library's real abstract methods: `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. If they don't, the class either fails to compile or defines methods the framework never calls. The same applies to the helpers I call: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindingsOn`, the `IncludedLayouts` type with `setIncludes`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`.

I'll rename every use in place to the real API. I considered keeping the short names and adding a thin base class that maps them onto the library. That would still leave the `@Override` methods needing the real names. It would also add a layer whose only job is to hide what each call does. A straight rename keeps the file in the shape the library expects and is easy to check line by line.

Behaviour must not move while I do this. The slot count of 7, the include at slot 2 and index 3, and the local field count of 1 passed to the superclass all stay. So do dirty bit 2 for a user change and 4 for a full rebind, the mask of 6 in `executeBindings`, and variable id 44. The calls on `mineFavLike` (`invalidateAll`, `hasPendingBindings`, and running it through `executeBindingsOn`) only resolve if that include's binding class and `MineFragmentBinding` are renamed the same way. `MineFragmentBinding`'s constructor must also accept a `DataBindingComponent`, and I still need to check both. `IncludedLayouts` is used unqualified here, so it probably resolves as a nested type reached through `ViewDataBinding`. The sibling bindings (air detail, water point, company info and others) use the same names, so they move together. Otherwise the project will not build in a mixed state.

I'll also check that nothing else in the project still calls the old short names on these bindings, for example an activity or fragment calling `t()` or `I()` directly. Any such caller would break once the names change.

A test should inflate the profile layout and set a user through `setVariable(44, user)`. It should then check that `setVariable` returns true and that, after pending bindings run, `tvName` shows the user's name. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have run, for this binding and its included favourite/like binding together. Finally, it should check that an unrelated variable id probably reports that it was not set.